Localized toast texts in the favorites flow and across the app are fetched through an unclear accessor that sits in the kotlin.sequences package and has cryptic names. Callers should read translations and the start data from a clearly named app-level entry point, so the code is readable and the data source is obvious.

Right now FavoriteStateCollector gets the "added to favorites" and "removed from favorites" toast texts from kotlin.sequences.j_2.t(). Other places use the same accessor for this and other strings, and they reach the loaded start data through j_2.o(). The names say nothing about what is returned, and the package makes it look like part of the Kotlin standard library. I want every call site to go through AppData instead: AppData.translations() in place of t(), and AppData.index() in place of o(). I will reference the fields the same way, by name, with no copies.

I am moving all the call sites at once rather than wrapping j_2 inside each file. That way one name is used everywhere, including the test helper and the Java HomeViewModel. Per file, this means adding the import or swapping the old j_2 one. I have not checked whether AppData.index() keeps the nullable contract that CategoriesCache expects, and it needs a look. The stray App.instance lines stay as they are. A test should check that the favorite add and remove events still emit the same toast text.